In the app settings screen, when turning the job-match (suitable item) push notification on or off fails on the server side, the wrong switch goes back: the event push switch flips while the job-match switch keeps the value that was never saved. A failed update should revert only the switch the user touched, so the screen matches what the server actually holds.

Both toggles, btnEvent and btnSuitItem, flip their checkbox right away and send AppPushUpdate with request code 43. The push type is 1 for event and 2 for job-match. In onMashUpCallbackFail, case 43 always flips chkEvent back. It cannot tell which toggle started the request, so a failed job-match update corrupts the event switch and leaves chkSuitItem wrong. The request code is shared, and the failure callback gets only requestCode, errorCode and message, so there is nothing there that tells the two apart. Giving each toggle its own request code would also work. But 43 is probably handled elsewhere too, for example on the success path, so I'd rather not touch it. Instead I keep a field recording the push type of the last update sent, set it next to each AppPushUpdate call, and branch on it in the fail handler.

The edge case is two quick taps on different toggles: the field holds only the latest type. That is acceptable for a one-at-a-time settings screen. The success path may also need a look if it reverts on refusal. A test should refuse the job-match update, for instance by removing the member on the stub server before clicking btnSuitItem. It should then check that chkSuitItem reads checked right after the click, turns unchecked once the failure arrives, and that chkEvent stays unchanged.